The user profile screen misbehaves in several ways. A logged-out viewer crashes the screen by tapping like, or by opening an unanswered question post. Switching between the subject and question tabs mixes up paging, so infinite scroll in one tab carries on from the other tab's page and total. If the profile request fails with a network error, the post list never loads. After a post is deleted, the adapter is told to refresh one row more than exists. Each tab should page on its own, logged-out viewers should not crash, and posts should load even when the profile request fails.

Several separate faults sit in this activity, and I want to fix them together because they all hit the same list. The first is a null viewer. `onOperationLike` builds a `SetLikesDao` with `self.getUserId()`, and its own comment says it needs a logged-in viewer. The category "2" click path compares `toUser.getId()` with `self.getId()`. When nobody is logged in, `self` is null and both paths throw. For likes, returning early is simplest: the result is already ignored and the row is not updated there, so doing nothing changes no visible state. For the question post, I add a null check on `self` to the condition. A logged-out viewer then falls through to the same toast everyone else who is not the addressee gets. I update both comments to say this.

The larger problem is tab switching. The two tabs share one `postListData`, and the click handlers already stash rows in `postSubjectListData` and `postQuestionListData`. The paging state is not stashed: `page`, `oldSize` and `addPage` stay the same across the switch, and so does the data count on `recyclerScrollListener`. Loading more after a switch therefore asks for the wrong page and stops at the wrong total. I could reset paging on every switch and refetch. That would throw away the cache the handlers deliberately keep, so instead I keep per-tab copies of the three paging fields. Each handler saves the current values into the outgoing tab's copies before it stashes the rows. It restores the incoming tab's copies after it changes `pageDao`'s type. The page copies start at 1.

The scroll listener's count comes from the server total, so each tab also needs its last total. `onGetPostListResult` already calls `setDataCount(data.getTotal() + 1)`. There I also record `data` as `subjectTotal` or `questionTotal`, depending on which tab is selected when the result arrives. On a switch, I restore the count from that tab's stored total, keeping the same +1 for the header row. I still need to look at when each tab's first result comes back compared with the first switch to it, so the restore runs against a stored total.

The profile request's callback calls `getPostData(false)` on success. `onNetworkError` is empty, so a failed profile fetch leaves an empty screen with no posts. The comment above that call even says posts are skipped after a network error. Calling `getPostData(false)` from `onNetworkError` too makes posts load in both cases, and I reword the comment to match.

Last is the delete result. After `postListData.remove(deletePosition)` and `notifyItemRemoved(deletePosition + 1)`, the rows that moved are the `postListData.size() - deletePosition` items left at or after the removed index. They sit at adapter positions from `deletePosition + 1` onward because of the header. The current count adds one more, which runs one past the end of the adapter. I drop that extra one.

For tests, I want a logged-out viewer tapping like, and tapping an unanswered category "2" post, with no crash and the toast in the second case. Paging should be checked across the tabs: scroll the subject tab to page 2, switch to questions and back, then load more. The next request should be page 3 for subjects, and the question tab should have its own page and total. A simulated network error on the profile request should still fetch posts. Deleting the first post should notify a range that ends at the adapter's last position.